The move command's reach limit comes out far too short. A moveWeight of 3 allows only about 6.9 blocks instead of 48, and anything at or below 1 allows 4 blocks instead of 16. The distance check should measure the limit in blocks, the same units as the sound's broadcast radius.

In MoveCommand, maxRange is moveWeight times 16 when moveWeight is above 1, and 16 otherwise. That value is then compared directly against playerA.getDistanceSq(toX, toY, toZ). The existing comment openly says the value is checked against a squared distance, which makes 48 about 6.9 blocks and 16 just 4 blocks. The intended limit is a block radius matching the sound's own broadcast radius, so the units are mismatched.

I could take a square root of the distance instead. Squaring maxRange is cheaper and leaves getDistanceSq as it is, so I'll compare against maxRange * maxRange and reword the comment to say the value is in blocks. The fallback branch is unaffected: with range 0 a too-far target fails, and otherwise the target becomes a point 2 units toward it. A test should confirm that with moveWeight 3 a target 40 blocks away now passes and one 50 blocks away fails, and that the 16-block limit applies for weights up to 1.